Several Robolectric tests (the contact picker, broadcast creation, contacts screen, group info and group creation) each build their own tm_contacts row for a company contact. Every copy repeats the column names and the contact_type value. The tests need one shared way to seed a company contact, so that all of them agree on what a synced company contact looks like and a schema change only has to be made once.

Right now ContactPickerTest seeds "Bob Company" and "Erin Company" inline. It fills a ContentValues with display_name, mobile, contact_type 1 and local_raw_id, inserts it into TMAppContentProvider.TM_CONTACTS_CONTENT_URI, then reuses the same object for the second row. CreateBroadcastTest, GroupInfoTest and CreateGroupTest each have a private addCompanyContact that builds the same values, and ContactsScreenTest inlines them too. DeviceContacts already knows how the app's tm_contacts table is seeded, since it inserts into that URI when it copies phone contacts over. So it is the natural home for a static addCompanyContact(name, number, serverId).

The helper should get its context through RuntimeEnvironment.getApplication(), so callers don't need TestSupport. The two tests that also register the number with the fake server via server.addUser can keep thin wrappers around the shared call. In ContactPickerTest the ContentValues and TMAppContentProvider imports then go unused and should be dropped. CreateBroadcastTest and CreateGroupTest lose the same ContentValues import, and CreateBroadcastTest also drops the TMAppContentProvider import. ContactsScreenTest still uses both for its distribution row, so its imports stay.

One detail to keep: ContactPickerTest reuses its ContentValues, so Erin's row gets contact_type 1 carried over from Bob's. Building fresh values per call gives the same result. The existing picker, broadcast and group tests should pass unchanged, which confirms the seeded rows are equivalent.